The video download code in the Douyin activity info screen uses meaningless local names: the download method's parameter is `url1`, and the folder the file is saved into is `file1`. Next to `file`, these are easy to mix up when reading or changing the download path. Rename them so each name says what it holds. Download behaviour should not change at all.

In `downloadVideo` the URL parameter is called `url1`. It is only forwarded to `downloadFile` from inside the background `run()`. In `downloadFile`, `file1` is the `velrarel` folder under external storage. It is created with `mkdir` when missing and then used as the parent for `file`, the timestamped `MPW_DY…mp4`. Having `file1` and `file` side by side invites confusion about which is the directory and which is the output file. `url1` hints at a second URL that does not exist. I'll rename them to `videoUrl` and `dir`. The same cleanup is happening across the codebase, so this keeps the style consistent.

This is purely a rename, so I won't touch anything else here. That includes the `mkdir` call (not `mkdirs`), the path string, the file name pattern and the media-scanner intent. Folding behaviour changes into this would make it harder to review. `url1` is a parameter used inside an anonymous `Runnable`, so it is effectively final. The renamed `videoUrl` stays effectively final because it is never reassigned, and the inner class still compiles. The names `dir` and `videoUrl` must not shadow any field I rely on in these methods, which is worth a quick check. No callers change, because only local and parameter names move. A test only needs to confirm the project builds, and that a download still lands in the same folder with the same name pattern.